The save-device action takes a spinner and three switches whose names do not match what they control. The "model" spinner actually picks a subscription, the "SSL" switch sets whether the camera uses an RTMP source, the "audio" switch turns on movement detection, and the "enabled" switch limits access to admins. Anyone reading or changing the save and validation logic has to trace each control into the camera payload to learn what it means, which invites wiring mistakes. The controls should be named for what they set, with no change in behaviour.

Right now the action takes `modelSpinner`, `sslSwitch`, `audioSwitch` and `enabledSwitch` and reads them in two places that build a `CameraDTOCreate`. In the first branch `audioSwitch` goes into `isMovementDetection`, `sslSwitch` into `isRtmpSource`, `enabledSwitch` into `justAdminsCanAccess`, and the spinner's label, looked up in `spinnerItemMap`, becomes `subscriptionId`. The device-creation branch does the same mapping, only through different local names (`ssl`, `manualRegister`, `record`). The validation in the else branch also uses `enabledSwitch.isChecked` as an alternative to a filled address and as an alternative to filled port and user fields. None of these names describe what the control does.

The fix is to rename the four constructor properties after the DTO fields they feed: a subscription spinner, an RTMP switch, a movement switch and an admin switch. I also want to rename the `selectedModel` local in both branches to `subscriptionId`, since that is exactly the value it holds and what it is passed as. I will leave the other locals (`audio`, `https`, `enabled`, `ssl`, `manualRegister`, `record`) as they are for now. They are still misleading, but now they are read straight from a well-named switch and passed straight into a well-named field on the next lines, so the meaning is clear. Keeping this step to the constructor properties and the subscription value makes it easy to check that nothing else moved.

Whatever I rename, each switch must keep feeding the same DTO field in both branches. Swapping two booleans would still compile, so I will check each pairing against the current code one at a time. The validation must keep its exact form too. `valid1` stays address-filled OR generic OR admin switch checked. The second check keeps its precedence: a non-blank name AND ((port AND user) OR generic OR admin switch). The comment above `valid1` names the switch, so it needs the new name. The precedence comment after it describes the logic without naming the switch, so it can stay as it is.

Renaming constructor parameters can break call sites that pass them by name. Every place that builds a `SaveDeviceAction` still needs a look. My guess is that callers pass arguments by position, in which case only this class changes. If any caller uses named arguments, it has to change as well. The order of the parameters stays the same, so positional callers are unaffected.

A test should fix the mapping in both branches. Checking only the RTMP switch should give a payload with `isRtmpSource` true and the other two flags false, and the same should hold for the movement and admin switches. The spinner label should resolve through `spinnerItemMap` into `subscriptionId`, and an unknown label should give null. For validation, a test should confirm that checking the admin switch lets a blank address through, and that a blank name still fails the second check even with the admin switch checked.